On the friend recommendation screen, when I add two recommended people quickly, before the server has answered the first add, both should leave the list. Once the list is empty, the next recommendation should load. Overlapping adds must not leave a stale row or remove the wrong person.

Tapping a row's price opens a confirmation dialog. Accepting it sends /api/addFriend, and the row is dropped when the reply comes back. My guess is that the reply handler finds the row by its position or by some "current item" captured at tap time. A second add confirmed before the first reply arrives would then probably act on a shifted index or an overwritten reference. One person would stay, or the wrong one would go. Whatever identifies the added person needs to be tied to that request, not read back when the reply lands. The adapter's empty-list path, which requests /api/recommendUser, also needs a look so it fires once both removals are done.

The test should stub a successful addFriend and a recommendUser reply with a single new user. It confirms adds on row 0 and row 1 back to back, then waits until the adapter reports a count of 2 and the first row's name is "Di". That pins down both removals and the reload that follows.